When the vehicle dialog opens, the lists that the tab switcher needs are still empty when the switcher is built, so the first tab does not show its content reliably. The lists should be filled first, so the dialog opens with the first tab shown.

VehicleFragment overrides two hooks from BaseDialogFragment. The initData override fills the lists, and its own comment says this must run before the switcher is built. The initState override selects the first fragment directly. The base class probably calls initState before initData, though I still need to confirm that order in BaseDialogFragment. If it does, the selection code runs first and the switcher is handed empty lists. That matches the comment's warning being broken.

The smallest fix is to swap the bodies between the two hooks. List filling moves into initState, and the first-fragment selection moves into initData. Both keep their super calls. I prefer this to changing BaseDialogFragment's call order, which could affect every other dialog. It is also better than merging both into one hook, which would blur the split the base class sets out. A test should open the dialog and check that the lists are non-empty when the switcher is created, and that the first tab's fragment is visible right away. It should also check the case where savedInstanceState is present.